The helper class that shows our reusable toast and reads the saved screen mode is hard to read and partly misleading. Its preference reader is named as if it returned a text size, but it returns the stored screen/aspect mode that the players and the play-settings screen rely on. Parameters have cryptic names, and the code uses a raw service string and a bare duration number instead of the framework's named values. I want it cleaned up so readers can trust the names, with no change in behaviour.

Right now getSavedTextSize reads AppConstants.prefScreenMode with a default of 0, through a needless local named tryTimesP. Its callers pass that value to setAspectMode, compare it with player.getMode() before saveAspectMode, and use it as the index of the screen row in PlaySettingView. So the name is simply wrong. showToast takes sMsgPa, asks for the inflater with the literal "layout_inflater" and an explicit (ViewGroup) null cast, and sets the duration to 0 with a comment saying that means LENGTH_SHORT. focusView takes viewP.

I'll rename the reader to getSavedScreenMode and have it return pref.getInt directly, keeping the same key and the same default of 0. The javadoc "Returns 0 when nothing is stored" stays true. Every call site has to move to the new name: PlayPreparedListener, PlayerPreparedListener (two calls in the mode check), and PlaySettingView (two places). I still need to search the project for any other users, because the compile will break on any I miss. I'd rather rename than keep a deprecated alias, since nothing outside the app should depend on this helper.

In showToast I'll use Context.LAYOUT_INFLATER_SERVICE, which has the same string value, and Toast.LENGTH_SHORT, which is 0. That lets the explanatory comment go and the ViewGroup import become unused. Passing a bare null to inflate still resolves to the (int, ViewGroup) overload, so behaviour holds. The lazy single-toast reuse and the focus sequence stay the same apart from parameter names. A test should check that the stored mode comes back unchanged, that 0 comes back when the key is absent, and that repeated showToast calls reuse one toast and update its text.